The binding classes for list rows and headers set their text through our own com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. They should use the standard androidx data binding equivalents, so that row labels keep rendering the same way without depending on the in-house copies.

WorkflowRowItemBindingImpl imports com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. When dirty bit 0x1 or 0x4 is set, it calls TextBindingAdapter.setText on label with itemCustomFlowName. The same pattern appears in many other binding impls across workflow, feedback, attendance, leave, goalplans and the main app module, sometimes as a fully qualified com.fenvora.TextBindingAdapter call. The in-house classes duplicate what androidx.databinding already provides. So I point each file at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter instead.

I keep the dirty-flag checks and view fields as they are and change only the adapter call and the imports. Other helpers, such as com.fenvora.BindingAdapters.setImageUrl and AttendanceBindingAdapters, still need to be looked at separately. A null string, as in LayoutGeoBindingImpl, still goes straight through to the adapter, so I should check that TextViewBindingAdapter handles null the way the old one did. The constructors and DataBindingComponent usage in each impl also need a look to confirm the androidx type fits. A test should bind a row with text and then with null, and confirm the label's text afterward.